In FieldCache, the rule for when a field replaces an inherited field of the same name tests the static modifier with a bare literal 8 and a comment explaining the bit. The check should be readable on its face and keep the same behavior.

While building the fields map, FieldCache looks up any existing entry under the field's name. It puts the new field in when there is no existing entry, when the existing one is static, or when the new one is not static. The static tests are written as getModifiers() & 8, so the comment has to explain that bit 8 means static. That is fragile and hard to check. Modifier.STATIC is the JDK's named constant for that bit, so I can use it in both places and import java.lang.reflect.Modifier. I prefer this to Modifier.isStatic(...) because it keeps the expression's shape exactly, which makes the change plainly behavior-neutral.

The comment can then drop the bit explanation and keep only the replacement rule. I am leaving the redundant existing != null in the last clause alone, since removing it is a separate cleanup. A test should pin the existing behavior. An inherited instance field must not be replaced by a static field of the same name. A static one, or any field hit by a later non-static one, must be replaced.